DelegatingValueHolder currently implements project-local interfaces (MutableStateRef, TransformProvider), so it cannot be handed to code that expects a Compose MutableState or a kotlinx CoroutineScope. It should work as a real Compose mutable state and as a coroutine scope. Reads and writes must still go straight to the wrapped state, and the fixed context should be returned as the scope's context.

Right now the holder wraps a MutableStateRef delegate and a ValueTransform, and getState just returns that transform. Value reads and writes pass through to the delegate. Those local interface types are the obstacle. Callers working with Compose state or coroutine scopes can't take this object. So I'm switching the implemented interfaces to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The delegate becomes a MutableState, and the stored field, still named transform, becomes a CoroutineContext. Its accessor turns into getCoroutineContext. I'm keeping the field name so the rest of the class barely moves.

MutableState also requires the destructuring pair. I'll forward component1 and component2 to the delegate rather than building my own setter lambda. That way destructuring behaves exactly like the wrapped state. Construction sites need to pass real MutableState and CoroutineContext values now, and that still needs a check across the project. A test should check that value get and set, component1, and the component2 setter all reach the delegate. It should also check that getCoroutineContext returns the exact context passed in.